The hand-written *_MembersInjector helper classes, HotelReviewFragment's among them, declare that they implement Dagger's MembersInjector interface, but they only offer static setters. This ties them to Dagger for no reason. They should become plain helper classes with the same static methods.

Today HotelReviewFragment_MembersInjector is declared to implement MembersInjector<HotelReviewFragment> and imports dagger.MembersInjector. The parts we rely on are the static injectLoginService setter and, probably, a matching sessionManager setter, and these write straight into the fragment's fields. The interface only adds a dependency on dagger, and probably an instance injectMembers method that callers never go through. The static setters are what callers use. The same pattern shows up across many sibling injectors: Discover, RoomListFragment, BaseMapFragment, several booking activities, MapSearch, ChargeFragment, Notifications, and more.

I'll drop the implements clause and the dagger import from each class and keep the static methods as they are. I need to check the rest of each class. If there is an instance injectMembers override, I either remove it or strip its @Override, and I need to confirm nothing references these classes as MembersInjector or calls injectMembers. I'm keeping the static setters rather than turning them into instance methods because that leaves every call site unchanged. The fields still have to stay non-private. A test should check that each static setter still assigns the right field: HotelReviewFragment's loginService and sessionManager, and the numbered analyticsTracker fields on History, Favorite and Campaign.